The config messages, including MapDisplayOptions, are built on a bundled message runtime whose base class, builder, parser and helpers have unclear short names like aq, aq.a_2, cj, j() and a(...). This makes the classes hard to read and maintain, and it ties them to a private copy of the runtime instead of the standard protobuf-lite library. MapDisplayOptions should run on the standard protobuf-lite runtime, with the same fields, builder methods, default instance and parsing behaviour. The other config messages are moving over together, and all of them need to agree on one runtime.

Today MapDisplayOptions extends aq and its Builder extends aq.a_2. Every builder getter reads the message through a field named a. Every setter first calls j() and then mutates that instance. The class keeps a volatile cj parser and registers its default instance in a static block through aq.a(Class, instance). newBuilder goes through defaultInstance.a(aq.d_2.NEW_BUILDER, null). The per-message operations live in an overridden a(aq.d_2, Object) that switches on the ordinal. Case 0 returns byte 1, case 2 builds message info through another aq.a overload, the case returning defaultInstance serves the default instance, and case 6 lazily creates a com.google.android.m4b.maps.br.d_2 parser with double-checked locking.

The shape of all this is plainly the protobuf-lite generated-message pattern: copy-on-write builders, a dynamic method dispatch, a registered default instance and a default-instance-based parser. Only the names are unclear. So I am not restructuring anything. I am mapping each piece onto its com.google.protobuf counterpart. aq becomes GeneratedMessageLite and aq.a_2 becomes GeneratedMessageLite.Builder. The a field becomes instance, and j() becomes copyOnWrite(). cj becomes Parser, and d_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. The static registration goes through registerDefaultInstance, and message info comes from newMessageInfo. I could instead write a thin adapter over the old classes, but that keeps the unclear names alive and leaves two runtimes side by side. StyleRequest, ViewportRequest and MapTypeRequest are being moved at the same time, and StyleRequest embeds MapDisplayOptions, so partial migration is not an option.

The override needs the most care. In the standard runtime, the abstract hook is dynamicMethod(MethodToInvoke, Object, Object), so my override has to take the extra third argument. newBuilder can still call a two-argument dynamicMethod with NEW_BUILDER and null, which the base class should provide as a convenience overload. The switch keys on ordinal(). Its correctness therefore depends on MethodToInvoke declaring its constants in the same order the old enum did. That order is probably: get-memoized-initialized, set-memoized, build-message-info, new-mutable-instance, new-builder, get-default-instance, get-parser. The case returning defaultInstance and case 6 returning the parser fit that order, but I want to confirm it against the library version we build with before trusting it.

I am leaving the message-info string and its object array exactly as they are; I do not interpret them. The field layout stays the same: bit0, the enabled_ and labeled_ flags, and the other fields. So the schema handed to newMessageInfo should describe the same data as before. The javadoc @see on the override still points at aq#a. It will be stale after this and should be refreshed, but it has no effect on behaviour.

Beyond this class, every config message has to move in the same step. StyleRequest also swaps bc for ProtobufList and aq.C() for emptyProtobufList(). ViewportRequest and MapTypeRequest replace cc with MessageLiteOrBuilder, and MapTypeRequest also replaces the old enum helpers with Internal.EnumLite, EnumLiteMap and EnumVerifier. The build also needs the protobuf-lite dependency. Callers that reach into the old br classes directly still need a look, because they would break once those types stop backing these messages.

A test should do the following. Build a MapDisplayOptions through newBuilder, set visible and extras, and check the has/get pairs on the built message. It should confirm that getDefaultInstance returns the same instance every time. It should serialize a message and parse it back through the parser, checking that the fields match. It should also check that repeated parser requests return one shared Parser object. The same round-trip should be run with a StyleRequest that carries display options, to show the nested message still works across the shared runtime.